The pager's snap-scroll listener takes a generic fragment holder, then casts it to the post detail fragment when the snapped page changes. The cast throws if the holder carries any other fragment. The listener should be tied to the post detail screen in its type, so the swipe handling cannot fail at runtime.

Today PagerSnapScrollListener keeps a nullable FragmentHolder. When the snapped position differs from the stored one and the host is non-null, it casts host.fragment to PostDetailFragment. A comment even warns that this cast throws if the fragment is anything else. On that fragment it logs "post_detail_video_swipe", releases the player and plays the new item from 0. The listener is only useful for the post detail screen, so the holder indirection buys nothing and hides a crash. I'll make the constructor take a nullable PostDetailFragment directly and use it as is. The null check stays, so a null host still skips the swipe work.

Other helper classes for this screen already take a PostDetailFragment directly, so this matches them. Every place that builds the listener, probably only in PostDetailFragment, has to pass the fragment itself instead of a holder. A test should confirm that a snap to a new position triggers the log, the release and playItem(position, 0), and that a null host does nothing.